The snack bar controller is out of step with the rest of the app. It should label the snack bar with the last menu category's display title. Its click should open the privilege screen through the event bus the way other screens now navigate, so the food menu snack bar keeps working.

When the menu is available, the controller picks the snack bar text. It uses the localized "food_menu_my_privilege" string once the privilege screen has been opened. Otherwise it uses the `name` of the last entry in `menu.categories`. The category's user-facing label is `title`, so I read that instead. On click, when `edit` is false, it sets `showMyPrivilege` and hands a `ScreenComponentFactory` wrapping a `PrivilegeBinder` to `EventBus.from(screen).open(...)`. Other fragments now hand navigation targets to `post(...)` rather than calling dedicated navigator methods, so I post the factory the same way. I don't add a special path here.

The empty-category case still asks for index -1. This task leaves it alone, but it deserves its own look. Tests should check three things. With `showMyPrivilege` false, the message equals the last category's title. A click with `edit` false posts exactly one factory and flips the flag, so later binds show the privilege label. A click with `edit` true posts nothing.